Across the reader UI components, skin-aware styling is written as static calls such as ResourcesUtil.setSkinImage(view, res) and ResourcesUtil.setSkinColor(view, res). These calls are verbose, often wrap onto several lines, and read differently from the rest of the code. They should become receiver-style calls on the view itself. Behaviour and resources must stay exactly the same, so the code is shorter and easier to scan.

In the continue-reading component, initView skins three views through static helpers. ResourcesUtil.setSkinImage sets pdp_continue_reading_top_tag on ivTopTag and pdp_selector_repeat_play_state on ivPlayState. ResourcesUtil.setSkinColor sets pdp_black_text_light_color on ivQuit inside its apply block. The same pattern appears in the adapters and in the follow and recite components, and the utilities are moving toward extension form. The dp/sp helpers, for example, are becoming context.tabletDp2px(...). So I'll call the skin helpers as extensions on the views, with member imports of ResourcesUtil.setSkinImage and setSkinColor. I'm keeping the ResourcesUtil import because getSkinDrawable is still called statically for the quit drawable. I'm not moving everything into one apply block; the change should stay a mechanical rewrite of each call.

This depends on setSkinImage and setSkinColor being defined as extension members on the ResourcesUtil object. I still need to confirm their receiver types cover ImageView and the TextView-like ivQuit. I also need to confirm they behave the same as the old static versions, including how they register the view for skin refresh. Inside binding.ivQuit.apply, an unqualified setSkinColor would also resolve, but I keep binding.ivQuit as the explicit receiver for clarity. There is no new logic to test. What needs checking is that the build compiles and that each view still shows the same drawable or colour, and updates on skin change, for every call site I convert.